This playlist manager no longer builds against the reworked shared playlist library. The builder now requires a Context, the mode setters were renamed to `setExpandMode` and `setPlayOrder`, and the serializer's method for reading a saved playlist was renamed to `readPlaylist`. The sibling playlist managers are being updated in the same way, and this one has to follow so the project compiles. The expand path should also no longer crash while logging when building produces no playlist, for example because the build was cancelled. Title, image, the two modes and tracks should carry through as they do today.

Right now the expand branch creates `new PlaylistBuilder(id, activityClassName)` and chains `setTitle`, `setImage`, `setDisplayMode`, `setPlaybackMode` and `addTracks` before `build()`. The load branch calls `playlistSerializer.getPlaylist(this)` once the saved file passes the age check. A non-positive max age accepts any file; otherwise the age must be between 0 and `maxAgeMillisecs` inclusive. The library now takes a Context in the builder constructor and renames those calls. My plan is to update this file to the new API, reading the modes from the override playlist through `getExpandMode` and `getPlayOrder`.

I could instead keep the old names as deprecated aliases in the library. I won't. The other managers are moving to the new names directly, and a second set of names would only drift apart. Passing `this` is the natural Context because the service is already the Context used for `getResources()` and the serializer.

There is one real behaviour fix here. The comment says CANCEL and `onDestroy` reach the latest builder, so `build()` probably can return null on cancellation. The log line after it calls `expandedPlaylist.getId()` directly, which would throw. I will make that log null-tolerant, as the siblings do. The load branch still logs `playlist.getId()` right after `readPlaylist`. Whether that can return null needs a look, but I'm leaving it for now.

Tests should check that the file compiles. An expand with valid resource arrays should yield a playlist carrying the override's title, image, expand mode and play order. Cancelling mid-build should log without an exception. A saved playlist inside the age window, or any saved playlist when the max age is zero or less, should still load and set FRESH.